On another user's profile, tapping the add/remove friend button while offline shows the "check connection" toast, but the button is then left unusable. The user cannot retry once the connection comes back. After the offline toast, the button should be enabled and clickable again, with its normal label, so a later tap works.

In ACProfile's click handling, the Utils.checkConnection branch shows the checkConnection toast and returns at once. The surrounding handler probably disables the button or changes its label before this check. I still need to confirm that, but the early return skips whatever normally restores it, so the button stays dead. The smallest fix is to call setAddRemoveButton() before returning. That reuses the method that already sets the button's label and state from the friendship status, so I don't need a second restore path. Moving the connectivity check ahead of the disabling would also work, but it means reordering code that other branches depend on.

For the test, I'll extend the existing ACProfileTest case for a deleted user. I'll use the shadow ConnectivityManager to set the active network to null and click the button. Then I'll assert the toast text equals R.string.checkConnection and that the button is both enabled and clickable. After that I restore the saved NetworkInfo and idle the looper, so the existing click that expects "User not found." still runs against a real connection.